Several methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags these as noise. Clean them up so each method returns its expression directly, with identical behaviour and no other changes.

In this session bean, getFile builds "/home/tsdata/" plus the filename passed through fileSession.checkFilename and stores it in filePath before returning it. getURLByPath calls getFile(con), holds the result in url, and returns it. Neither local is used for anything else, so each is just an extra name between the expression and the return. I am inlining them so the methods return the expression itself. Evaluation order, the checkFilename call and any exception thrown by getContentByPath or getFile all stay as they are. The comment about checkFilename stays above the return.

The same pattern shows up in other classes: extension helpers, getMessageBody, getPropertyList, countryCodeToCountryNames and a DocumentComponent array. I am fixing it the same way everywhere and leaving logic untouched. Existing tests should keep passing, and the path prefix and extension results should come out unchanged.